In the cloud disk library screen, pressing back inside a folder does not return to the parent folder on the first press; the user has to press back twice to see the parent's contents. One back press should go up one level, and the screen should close only when back is pressed at the top level.

Right now back() in CloudDiskLibActivity pops dataStack whenever it is non-empty and shows the popped list as currentDocuments. The top of the stack is probably the level already on screen, pushed when the folder was opened. If so, the first pop just redisplays the current folder and only the second press reaches the parent, which is why the test calls lib.onBackPressed() twice before checking that "数学" is back at group 0. The fix is to pop the current level, then peek to show the new top, which is the parent. The guard becomes dataStack.size() > 1 so the root entry is never popped. At the root, back falls through to the else branch, which probably finishes the activity.

Simply pushing the parent instead of the current level would touch every navigation path. The pop-then-peek approach keeps the change inside back(). The test should press back once after the permission toast, then assert that group 0 is "数学" again and that lib.isFinishing() is false. That confirms one press goes up exactly one level without closing the activity.